Message taps in the chat list post their ClinicMessageEvent through unclear single-letter EventBus calls (EventBus.a().c(...)). Across the project, EventBus usage should read with the library's own names, so it is clear the default bus is used and the event is posted.

In MessageTouchListener, a tap on a message whose attribute routes to a clinic action, or on a RawMessage whose destination DestinationRouter accepts as a router destination, sends a ClinicMessageEvent with EventBus.a().c(...) and sets result to true. It is unclear what a() and c() mean on their own. Other files use the same pair for the same job, and in some of them they are mixed with getDefault(). So I read a() as the default-instance getter and c() as post. I also read a()/b() for register/unregister in the fragments. I'll switch to EventBus.getDefault().post(...) in both branches.

Behaviour must stay exactly the same. The same event goes to the same bus under the same conditions, and the analytics calls before it are left as they are. The other call sites move in step, since a half-renamed EventBus would not compile, and that also covers register/unregister. A test should check that each tap path still posts a ClinicMessageEvent carrying the tapped message and returns true. It should also check that a RawMessage with a non-router destination posts nothing.